Presenters refer to the attached view under different names: some use viewRef, at least one uses mView. Every presenter subclass reads that reference in its HTTP callbacks, so the mismatch makes presenters harder to read side by side and easy to get wrong when copying a callback from one presenter to another. I want every presenter to refer to its attached view under one common name, `view`, with the comments saying the same thing. Nothing a screen sees should change: the same result methods, the same status codes and messages, and the same null-view behaviour.

In this presenter, fetchBankBean and the three other request methods each register an HttpClient callback, and each callback checks viewRef for null before calling a BankView method. These are showBankBean, showBankJson, showPostBankDataResult and showBankStatusResult. setView assigns viewRef directly, and the doc comment on setView relies on that: callbacks read the field when they run, so a view set after the request still gets the pending result. The sibling presenters follow the same pattern. CarFavoritePresenter and StagingDetailPresenter use viewRef. JsonResponsePresenter uses mView and assigns it in attachView without calling super.

The trouble is naming, not behaviour. The same idea carries two or more names across presenters that share BasePresenter. A callback copied from one presenter into another will not compile, or worse, it reads a different field than the author expected. I plan to settle on `view` everywhere. Probably the base class field is being renamed to match. I still need to confirm how BasePresenter declares it and whether any subclass declares its own field that would shadow it.

I am doing this as a pure rename and not a move to a WeakReference wrapper or a getView() accessor, even though the name viewRef hints at a reference type. That kind of change would alter lifetime semantics. It would also touch every detach path at once. Here I only want the code to read consistently. Each `if (viewRef != null) viewRef.x(...)` becomes `if (view != null) view.x(...)` with identical arguments. The status codes (200, 403, 404) and the Chinese error messages stay exactly as they are. The null check stays in every callback, and so does the extra early return in CarFavoritePresenter.loadCarInfo.

Shadowing is the edge case that needs care. setView(BankView view) and the attachView overrides all take a parameter named `view`. Writing `view = view` there would silently assign the parameter to itself and leave the field null, so those assignments must be `this.view = view`. Inside the anonymous HttpCallback classes, a bare `view` should resolve to the outer presenter's field. That only holds if the callback type declares no member called `view`, and no method has a local or parameter of that name in scope. I will check HttpClient.HttpCallback and each method body for that. JsonResponsePresenter's attachView still skips super, and its comment should keep saying that detachView leaves the field untouched. I am not changing that behaviour, only the name in the comment.

Beyond this file, every presenter subclass that mentions viewRef or mView needs the same treatment, along with any comments that name the old field. A project-wide search for both identifiers should come back empty afterwards. The class-level and inline comments should say `view` so they keep matching the code they describe.

A test should pin down the behaviour this rename must not disturb. First, a BankPresenter whose view is set only after fetchBankBean is called still delivers the response once the callback fires. Second, with no view set, every success, parse-error and failure path returns without throwing. Third, the codes reach the view unchanged: showBankBean gets 200 with the bean on success, and 404 with null both for a null body and for a network failure. For JsonResponsePresenter, a test should confirm that attachView alone is enough for onPostResult and onFetchData to arrive.